Several integration tests each build their own JMX runtime connector to a sample-domain server, repeating the same long WlsJmxConnectorImpl construction with the admin credentials, port and WLS home. The sample domain should hand out that connector itself, so tests stay short and consistent.

Right now WlsPingHelperImplTest has a private static helper taking a SampleDomain and a server name. WlsRehydratorStartStopTest and WlstHelperServiceImplTest each inline an identical `new WlsJmxConnectorImpl("Default", "iiop", "localhost", domain.port(server), ADMIN_USER, ADMIN_PASSWORD.toCharArray(), MBeanServerType.RUNTIME, domain.getWlsHome())`. Every copy needs the same two imports, WlsJmxConnectorImpl and MBeanServerType. SampleDomain already owns everything that goes into that call: the port lookup, the admin user and password, and the WLS home. So it is the natural place for a runtime connector factory, next to adminUrl. A shared static utility would only pass the domain back in.

I'll add an instance method on SampleDomain that takes a server name and builds a fresh connector each time, so the tests' short-lived use is unchanged. Then each test calls domain.runtimeConnector(server), WlsPingHelperImplTest drops its local helper, and each drops the now-unused imports. The existing isRunning assertions are the tests for this. They should pass unchanged against the admin server and ms3 through the start/stop cycle.